In ExprNode, the field holding the second equation renderer is called `secondary`, which says nothing about what it holds. It should carry a name that says it is the node's formula renderer. The public API and behavior must stay exactly as they are.

ExprNode keeps two EquationRenderer references, `primary` and `secondary`. The constructor sets both to null. `setSecondary` writes the second one and `getSecondary` reads it back. The name `secondary` only gives an order. It does not say what the renderer is for, and I want the field to read as the formula renderer. So I'm renaming the package-private field to `formula` and updating the constructor's null assignment, the setter and the getter to use it.

I'm keeping the accessor names `setSecondary` and `getSecondary` as they are. Renaming them would make callers elsewhere in the project change too, and this change is meant to touch one file with no effect on callers. The field has package visibility, so code in the same package could still refer to `node.secondary` directly. I need to search for that before finishing, or the build will break. Behavior does not change: a round trip through setSecondary and getSecondary should still return the same renderer, and a new node should still return null.